The share and add-to-playlist actions in the file adapter carry clutter. The activity field is copied into throwaway local variables before use, and the single-song playlist path builds a raw, untyped ArrayList. This makes the code harder to read and triggers unchecked-type warnings. The wanted result is a cleaner, type-safe version of these two actions that behaves exactly as before.

Right now the share action copies `this.activity` into a local `mainActivity` just to call `startActivity` with a chooser. `addToPlaylist` does the same thing twice: it uses `mainActivity` and `mainActivity2` to reach `getSupportFragmentManager()`. In the audio branch it also builds a raw `ArrayList`, adds `this.songs.get(i)` to it, and passes it to `PlaylistDialog.newInstance`. None of these locals do anything beyond what the field already does, and the raw list throws away the element type. So the compiler gives unchecked warnings and cannot catch a wrong element being added.

I'll call through `this.activity` directly and make the list an `ArrayList<Track>` with a descriptive name. The folder branch already passes `this.fileLister.songFilesIn(fileEntry)` straight to `newInstance`. The typed single-song list should match the parameter `newInstance` expects, which is probably a `Track` list. I still need to confirm the exact parameter type, and that `songs` holds `Track` elements, so the code compiles cleanly. I'm not adding any null check or changing the chooser title or dialog tag. Behaviour should be identical: the same intent, the same "ADD_TO_PLAYLIST" tag, and the same early return for audio entries. Any test should simply show that sharing still opens the chooser and that adding a single audio file or a folder still opens the playlist dialog with the right songs.